The protocol message classes are full of casts that do nothing: readByte() results cast to byte, readShortCorrect() results cast to short or int, and getChecksum8() cast to byte. They add noise, draw lint warnings and make readers wonder whether a conversion matters. Drop them without changing any decoding behavior.

In GetConfigurationMsg the flags byte and the display-mode byte are each read with readByte() and then cast to byte. The advertising duration is also wrapped in an int cast around readShortCorrect() & 0xffff. Casting a byte to byte does nothing, and the & already yields an int, so these casts are redundant. They are probably there from before the stream methods returned narrow types. The sibling message classes repeat the same pattern on msgLen, msgId, ack fields and the checksum, so I'm cleaning them up together.

The mask is the part I must keep. The & 0xffff is what holds the duration in 0..65535, and the & 0xff on transmission power does the same job. Only the outer casts go. Sign handling of config bits stays as it is. The bit tests against 0x01 and the others behave the same on the uncast byte. A regression test should decode a known configuration buffer with a duration above 32767 and with high flag bits set, and check that the unit, display modes and duration come out unchanged.